In the hard game, if I answer correctly and then leave straight away (home button, restart button or back), a result screen still pops up much later on top of whatever I'm doing. Leaving the game should stop everything it scheduled, so nothing opens afterwards.

The three exit paths (the home_btn handler that opens Mode, the restart handler that opens Menu, and the back path that opens Mode and finishes) each cancel only yourCountDownTimer before starting the next activity. The back path even carries a comment saying the cancel is there so onFinish cannot open the result screen after leaving. A correct answer seems to start a second timer, held in the field count, and that one is never cancelled on exit. So when it runs out, its onFinish still starts a result screen from a game the user has already left.

The fix is to cancel count alongside yourCountDownTimer in all three exits. count is probably only assigned once an answer has been given, so each call needs a null check. I'd rather cancel on every explicit exit than add a flag to onFinish, because that matches how yourCountDownTimer is already handled. A test should cover all three ways out after a right answer. It should check that exactly one activity starts, then idle well past any timer and assert that nothing else starts.